After reset() is called on a one-line input that is set up for "text", typing into the field is no longer staged. The watcher only comes back if setDataInputType is called again. Reset text fields should keep staging user edits as they did before the reset.

Right now reset() detaches the current input, removes fieldStagingTextWatcher from the inner editText, clears the text and the error, and turns off request attention. The doc comment says the watcher is not added back here and that setDataInputType adds it again. The watcher has to come off before setText(null), so clearing the field is not staged as a user edit. But anyone who resets a field and reuses it without calling setDataInputType gets a "text" field whose later edits are silently dropped from staging.

I'll keep removing the watcher around the clear. After the error is cleared, I'll add the watcher back when dataType equals "text", using the literal-first equals so a null dataType is fine. Other data types stay as they are, since I'm not sure they use this watcher. One thing I still need to check is whether setDataInputType adds the watcher again after a reset, which could register it twice. I'll update the doc comment too. A test should reset a "text" field, type into it, and confirm the change is staged. It should also confirm the clear inside reset() itself stages nothing.